The order-call screen's binding still calls the old view-model names for reading the phone number and for the order and back clicks. Other profile screens' view models have been renamed too. Every screen's binding needs to match its current view model so the screens compile and behave as before.

Right now ProfileOrdercallBindingImpl reads Vm.getPhoneNumber() and passes the result to updateLiveDataRegistration(0, ...). Its click handlers call Vm.onOrderCallClick() and Vm.onBackClick(). The view model behind this screen probably now has getUserNumberPhone(), sendPhoneNumber() and goBack() in their place. If so, this binding no longer lines up with it. The other bindings that change with this one have the same drift: the interface-color screen, the notifications screen, the about-company screen and the product screen. Each has renamed click methods, all but the about-company screen have renamed getters too, and each needs its own names. The back action alone is goBack, navigateBack, onBackClicked or onBackClick depending on the screen.

I will only swap the called names. The null checks, the registration slot and the dirty-flag logic stay exactly as they are, so observation and click behaviour do not change. The new getter probably still returns the same LiveData type, but I should check that the phone-number slot keeps its type. A test should confirm that the number field shows the value from the view model, that the order button sends the number, and that back navigates.